Facebook interstitial ads are never released once they are dismissed or fail to load, so their native resources and references stay alive after they are no longer usable. Each finished or failed ad should be cleaned up so repeated ad loads stop piling up.

In FacebookAdListener, onInterstitialDismissed logs the dismissal, calls adListener.onDismiss() and logs analytics. onError does the same with adListener.onFailure and an analytics log. Neither releases the Ad it receives, so each dismissed or failed interstitial keeps whatever the Facebook SDK holds for it. The listener is the one spot that sees both terminal events, so I'll call destroy() on the ad there, before notifying the caller. That way a caller that reacts by loading a new ad doesn't overlap with the old one. Destroying from the owning wrapper is an option too, but it would mean tracking the terminal state again.

The comment in onError says ad may be null, so there I have to use a null-safe call. In onInterstitialDismissed the ad is non-null. Other code that still holds the same interstitial object, probably FacebookInterstitial, needs a look so it doesn't try to show or destroy it again. A test should check that destroy runs exactly once per dismissal or error, that a null ad in onError doesn't crash, and that the callbacks still fire.